StopFactoryTest resets the StopFactory singleton through its own reflection code, duplicating the reset helper that BusSearchTest already has. Tests that need a fresh StopFactory should share one reset routine, so the reflective field access lives in a single place and cannot drift between test classes.

Right now StopFactoryTest's @Before method, newFactory, reaches into StopFactory with reflection, makes the private static field "self" accessible and sets it to null. Only then does it fetch StopFactory.getInstance for the Robolectric application. BusSearchTest has a newStopFactory helper that does exactly the same reset, with a comment saying the class is a process-wide singleton. It is package-private, and StopFactoryTest probably sits in a different package, since BusSearchTest lives in com.dalvora and would have to be imported. That is why the reflection was copied.

I'll make BusSearchTest.newStopFactory public, import BusSearchTest into StopFactoryTest, and call the helper from the @Before. The java.lang.reflect.Field import then has no use and goes. The helper declares throws Exception, and newFactory already declares it too, so nothing else in the setup changes. Apart from the reset, the @Before should behave as before: each test should still begin with a null singleton before getInstance runs, and the existing StopFactoryTest cases are what confirm that.